While a folder is still loading, the browser already reports the new folder as its current path. If a listing is slow, or a second one is started before the first finishes, the path, the remembered scroll positions and the back history can end up out of step with the folder actually on screen. Going back up may then restore the wrong row or skip entries. They should change only when the new listing appears. Separately, the fast-scroll preference is honoured in list mode but ignored in grid mode. It should apply to both.

Today `load` clears the archive flags and then starts a worker thread. That thread sets `currentPath = path` right after `Looper.prepare()` and creating the list, before `listFiles2` has run. Still on the worker, it calls `savePosition` with the new path's parent, which reads the first visible row of a list still showing the old folder, and calls `updateHistory("back", currentPath)`. Only after that does it post the fresh items to `mainHandler`. So for the whole listing time `currentPath` names a folder the user cannot see yet. Two overlapping loads can also interleave their path, position and history updates with each other and with the UI. Reading view state from a background thread is wrong too.

My plan is to keep the worker limited to listing, sorting and hiding hidden files, all keyed on the final `path` argument, including the log message. The path assignment, `savePosition` and `updateHistory` move to the start of the posted runnable, just before `files` and `allFiles` are refilled. They then run on the main thread in the same step that swaps the listing, and `savePosition` still reads the old folder's first visible row because the adapter has not been refilled yet. The comment in `load` about `currentPath` needs updating so it says the field changes when the listing shows. `scrollOnLoad` and `addToHistory` are now read inside the posted runnable rather than on the worker, which is later. If they can change in between, that still needs a look. A failed listing still sets the path and shows an empty folder, as before.

The fast-scroll fix is small. Wherever `listView.setFastScrollEnabled(fastScroll)` is applied, `gridView` gets the same call. Tests should check that `currentPath`, the saved position key and the history entry match the folder displayed once loading finishes, and that grid mode follows the fast-scroll setting.